When no driver takes a ride and the user re-requests from the "No driver took your ride" dialog after clearing the tip field, the earlier tip is still sent with the new request. Clearing the tip should mean the ride goes out with no tip, since users shouldn't pay a tip they removed.

In DriverNotFoundDialog, onOkClick writes the parsed additional fare into Data.autoData.addedTip only when it is greater than zero. The comment says outright that a zero tip leaves the stored tip as it was. So after a re-request with 15, emptying the field (which the text watcher probably parses to 0) and tapping "Request again" keeps 15 in addedTip, and /request_ride carries tip_amount again. I plan to loosen the guard to >= 0 so that zero overwrites the stored tip, and to update the comment. Negative values still fall outside the guard and leave the stored tip alone. I prefer this to resetting addedTip somewhere in the request flow, because the dialog is where the user expresses the intent.

I still need to check that the request builder leaves out tip_amount when addedTip is 0 rather than sending "0.0". In HomeActivityTest I extend the tip scenario. After the tipped re-request, I clear the received requests and set the ride status to -1 so the dialog reappears. Then I empty etAdditionalFare, tap "Request again", and assert that tip_amount on the next /request_ride is null.